ExpandableTextView reaches its resources through three separate imports, R$color, R$string and R$styleable, from com.amazon.podcast. Those names do not line up with the usual R.color, R.string and R.styleable nested classes that Android resource generation provides, so the view probably cannot build against the package's resources. It should use the normal resource class, with the same attributes, defaults and colours it reads today: the read-more and read-less labels, six trim lines, the clickable colour, and starting collapsed. Several other podcast views share the problem, and the module should build cleanly.

The constructor reads a styled attribute array for ExpandableTextView. It takes the collapsed and expanded labels and falls back to podcast_read_more and podcast_read_less. It reads trimLines with a default of 6, reads colorClickableText with a default of primary_glass_4, and reads isCollapsed with a default of true. Later, the span builder colours the "... " and the trim label with R$color.primary. Every one of these lookups goes through an R$-prefixed type imported as if it were its own top-level class. I can't tell why the names take that form. Android resource code normally refers to nested classes on R, like R.styleable.ExpandableTextView, so these imports most likely do not resolve against the generated R class for com.amazon.podcast.

The fix is to import com.amazon.podcast.R once and refer to R.styleable, R.string and R.color. One option is to keep three separate imports of the nested classes. That doesn't gain anything, because the rest of the package is moving to the single R import. Neighbouring views such as BadgeView, HomeTemplateView and CheckBoxRefinementOptionViewHolder are being converted the same way. In those files Podcast_2 is also being renamed to Podcast, which this view does not use. Keeping one style across the module makes the remaining files, which still need a look, easy to bring in line.

This is a reference-only change. The attribute indices, fallback resource IDs, the default of 6 trim lines and the isCollapsed default stay as they are. The span range from last to last + 4 + trimText.length() also stays untouched. I am deliberately leaving getResources().getColor as it is, even though it is deprecated, so the behaviour of this view does not shift. I need to make sure that primary, primary_glass_4, podcast_read_more, podcast_read_less and the ExpandableTextView styleable with all five attributes really exist under the package's R. If any of them is missing, compilation will flag it right away.

A test should inflate the view with no custom attributes. It should then check that the collapsed label matches podcast_read_more and the expanded label matches podcast_read_less, that trimming happens after 6 lines, and that the view starts collapsed. A second inflation should set trimCollapsedText, trimLines and isCollapsed explicitly and confirm those values override the defaults. That shows the styleable indices resolve correctly.